The request message for fetching app settings does not build against the Wire runtime. Its adapter does not declare the IOException that the reader and writer calls throw. Also, the adapter and the message leave some required Wire members unimplemented. Its sibling messages (the ads request and response, and the settings response) have the same problem. I want all of them to compile so the settings call can send a package name and read back the reply. The wire format and the handling of unknown fields must stay exactly as they are today.

Today `AppSettingsRequest`'s adapter writes tag 1 with `ProtoAdapter.STRING.encodeWithTag`, then writes the unknown fields. On decode it loops over `reader.nextTag()` and collects unknown fields through `endMessageAndGetUnknownFields`. The encoding logic is fine. The trouble is the declarations around it. `encode` and `decode` call `ProtoWriter` and `ProtoReader` methods that probably declare IOException, but the overrides do not. The adapter also lacks `redact`, and the message class lacks `newBuilder`, both of which Wire probably declares abstract. Java therefore rejects the class.

I add `throws IOException` to both overrides and implement `redact` and `newBuilder`. Both new methods throw `UnsupportedOperationException`. I could write a real redact, but there are no redacted fields and no builder class in this code, and as far as I can tell nothing calls either path. Throwing makes any accidental use fail loudly rather than quietly return something half-built. The fix needs imports for `Message` and `java.io.IOException`. The same edits go into the ads request and response and the settings response. The ads response refers to an element type for its repeated tag 1, and that type needs to exist in the package as well.

A test should encode a request with a package name and decode it back to an equal value. It should check that a null `packageName` produces no tag 1. It should also show that unknown fields still come out after the known tag, and that they survive a round trip through `CREATOR`.